The saver and updater services each build their own foreground notification in `onStartCommand`, with identical channel, icon and title. Any tweak has to be made twice, and the two can drift apart. Both should keep showing one shared notification, defined in a single place.

Today `AudioCacheSaver.onStartCommand` and `AudioCacheUpdater.onStartCommand` each call `startForeground(NOTIFICATION_ID, ...)` with a `NotificationCompat.Builder` on the "audio_cache" channel. Each uses `stat_notify_sync` as the small icon and the app name as the title. The blocks match character for character. I want one package-private static method, in the saver, that takes a `Context` and returns the built `Notification`, and both services call it. It has to take a `Context` rather than use `this`, because the updater calls it from its own instance. So `getString` becomes `context.getString`. A shared base class is the other option the code suggests, but both already extend `IntentService` and only this one piece is shared, so a helper is lighter.

In the updater, the `NotificationCompat` import goes away and the saver gains an import of `android.app.Notification`. Each service still passes its own `NOTIFICATION_ID`, so whatever relation those IDs have now is unchanged. The test should check that both services go foreground with the same channel, icon and title as before.